The summary (汇总) screen fetches its list on a background thread and shows it on the UI thread. The list should reach the UI thread safely and be shown reliably. An error message should never crash the screen, even when it is missing.

Right now the worker thread assigns `collects` to the `giftCollects` field directly and then sends an empty message 1. The handler then builds a `ListItemAdapter`, which probably reads that field. The field is written on one thread and read on another with no hand-off, so the UI side depends on a shared write it has no real guarantee about. Another fetch could also overwrite the field in between. Passing the list as `msg.obj` through `handler.obtainMessage(1, collects)` lets the message carry the data itself. The handler then assigns `giftCollects` on the UI thread, just before building the adapter. This needs an unchecked cast to `ArrayList<GiftCollect>`, which probably fits the field's declared type but still needs a check.

I also want to harden the error path. The `msg.obj.toString()` call throws if the worker sends case 0 with no object. `String.valueOf(msg.obj)` shows "null" instead of crashing. I update the handler's comment to say what obj holds in case 1. A test should confirm that the list shows up after a successful fetch and that a null error message still shows a toast.